The public `JinySDK.showTrigger` and `JinySDK.startFlow` calls pass through internal methods whose names don't match them. In `Jiny` they are `markTrigger` and `markFlow`, and in the overlay controller they are click handlers (`onPageClicked`, `onHomeClicked`). The internal path should use the same vocabulary as the public API so it can be followed and maintained.

Right now `JinySDK.showTrigger(triggerName)` calls `core.markTrigger`, and that forwards to `OverlayController.onPageClicked(id)`. `JinySDK.startFlow(flowName)` calls `core.markFlow`, and that reaches `onHomeClicked(id)`. The controller methods look up a Trigger or Flow by name via `getTriggerByName` and `getFlowByName`. The names suggest page or home click events and an opaque id, but the values are really trigger and flow names supplied by the client. Nothing is "marked" or "clicked". This is a naming problem only, not a behavioural one.

I'll rename the methods in both `Jiny` and `OverlayController` to `showTrigger` and `startFlow`, and rename their parameters to `triggerName` and `flowName`. Adding thin aliases would be the other option, but it would keep the misleading names alive. The guards stay untouched: the `manager.isActive()` and `tracker.isActive()` checks, the null-trigger and null-flow returns, and the tooltip hiding. I still need to search for any other callers of `onPageClicked`, `onHomeClicked`, `markFlow` and `markTrigger` so they don't break compilation. A test should confirm that a client call with a known name still queues the trigger or starts the flow, and that an unknown name is ignored.